The view binding classes look up their child views through id holders that are not the standard ones. The MessageOverlayBinding class uses `R.Id`, and several other bindings import and use `R.ViewIds`. Because of this, these bindings do not line up with the conventional Android `R.id` class the resource tooling expects, and they are awkward to read and maintain. Every binding should resolve its view ids through `R.id`. Lookup order and missing-view reporting must not change, so that the bindings keep working and stay consistent across the project.

The MessageOverlayBinding bind method walks the expected views in a fixed order: btn_positive, image, parent, txt_message, txt_need_help, txt_title. Before each lookup it assigns `id`, then breaks out of the labelled `missingId` block on the first null. That way the error names the first view that is absent. Each of these references goes through `R.Id`. The sibling bindings I'm touching use the same pattern through an imported `R.ViewIds`. None of these is the standard `R.id` nested class. I want one convention, and `R.id` is the one the build and the rest of Android expect.

The fix is a mechanical rename at every reference point. I'm not restructuring the control flow. I'll swap `R.Id.x` for `R.id.x` both in the `id =` assignments and in the `findChildViewById` calls, so the id reported in a failure still matches the one looked up. In the other bindings I'll drop the `R.ViewIds` import, since nothing will use it afterwards. I'll keep the casts, the unstored presence checks for parent and txt_need_help, and the order of the steps as they are. Reordering would change which missing view gets reported.

Several things still need a check. If `R.Id` and `R.ViewIds` are declared somewhere, they are probably now unused, and whether to remove them needs a look. Every referenced name also has to exist under `R.id`, or compilation fails. A useful test would inflate the overlay layout with each view removed in turn. It should confirm that the exception names the first missing id in this order, and that a complete layout binds btnPositive, image, txtMessage and txtTitle.